The layout/scheduling helper `Distances` is reached in inconsistent ways across the code. Different files import it from different packages: `ui.layout`, `view`, and `ui`. Some call it statically, others through `shared` or `handler`. This scattering makes the code hard to follow and keeps these call sites from compiling consistently. The main menu screen should reach the helper the same way as the other screens.

MainMenuScreen2 imports `Distances` from `northern.captain.seabattle.ui.layout` and uses it in two places. It calls it to add the "gframe" panel to the stage while building the menu. It also calls it to post the help-opening runnable with a 300 ms delay after the dispatcher is flushed. Other screens do the same kind of work differently: WinScreen goes through `Distances.shared`, and RemotePlayer goes through `Distances.handler`. The helper is being brought under one home, the nested `AssetPaths.Distances` in `northern.captain.seabattle.ui`. So this file needs to import `AssetPaths` and qualify both calls through it.

I'm keeping the static call style this file already uses rather than adding an instance accessor like `shared`. The other updated call sites also call `AssetPaths.Distances` directly. The 300 ms delay and the `OpenHelpRunnable(this)` argument stay as they are, so behaviour should not change. I still need to check that `AssetPaths.Distances` exposes both `addToStage` and `postDelayed` with matching signatures. A quick check should confirm the menu panel still appears and that help still opens after the delay.